When the city picker on the home screen is open and the screen rotates, picking a city afterwards does not work as it should. The home screen should show the chosen city's name and the app should save it as the current city, the same as if no rotation had happened. Choosing a city should survive orientation changes.

Today the city picker is a dialog opened from HomeActivity. After a rotation the activity is recreated and the dialog comes back with it, but the code that handles its choice is probably still tied to the old activity or fragment instance. A tap after recreation therefore either has no context or updates a view that is no longer on screen. The related fixes follow the same pattern: SelectLanguageFragment now keeps its context because it has none once dismissed, and the review dialog must not report back to a dialog that has been closed. So the fix likely belongs in how the picker finds its host, reaching the current activity when a city is chosen instead of holding a stale reference.

The test should build HomeActivity through an ActivityController, open the picker, call recreate, and idle the main looper so the dialog is restored. It then picks the second entry from the latest AlertDialog. Two things need pinning. First, textSelectCities on the new activity reads "Mandalay". Second, Common.getCurrentCity returns id 2, which proves the choice was saved as well as displayed.